The profile editing screen breaks in a few ways that users hit easily. If someone changes a field before their current profile has finished loading, the screen can crash. A server response that cannot be parsed also crashes it instead of showing an error. If someone crops a new avatar and taps submit right away, the save goes through without the new avatar. Submitting address, date or gift fields before the profile loads may also send bad values. Edits should work at any point, and a quick submit should keep the new avatar.

Each change handler compares the picked value against `mUserInfoBean` to decide whether to show the submit action. This happens in the WheelDialog handler for age, height, weight and address, and in `onActivityResult` for nickname, gift, QQ, WeChat and introduction. The comparisons dereference `mUserInfoBean` directly. A comment even says they rely on `getUserInfo` having filled the bean already. That request is asynchronous, so a user who opens a picker quickly gets a null dereference. Likewise, `getUserInfo` passes the Gson result straight on. When `GsonUtils.jsonToObject` returns null for an unparseable body, the status check after it will probably throw.

For the comparisons, I treat a missing bean as "anything is a change". Each condition becomes "bean is null, or value differs". That keeps the existing behaviour once loaded and still lets an early pick update the button and reveal submit. For the response, I bail out with the `response_exception` toast when the parsed bean is null. `modifyPersonalData` reads tags on `addressBtn`, `dateContentBtn` and `wantGiftBtn`, and the comments say an empty tag means "not chosen". Those tags are only set to "" once the profile loads, so before that they are probably null. Setting them to "" in view init gives the same meaning from the start.

The avatar problem is timing. After cropping, `initAndUploadFile` runs in the background. `headIconName` is only assigned when `mUploadHandler` receives what 1. `modifyPersonalData` includes `headicon` only if that name is non-empty, so an early submit silently drops the new picture. One obvious option is to disable the submit action while uploading. However, the action button's text is already used to signal "has changes", and toggling enabled state there is awkward. It would also feel broken to a user who taps and nothing happens.

Instead I queue the submit. I track `isHeadUploading`, set just before starting the upload. If `modifyPersonalData` sees it set, it records `isSubmitPending` and returns. It returns after `showProgressDialog`, so the user sees progress while waiting. The upload handler clears `isHeadUploading` at the top, whatever the outcome. After its switch, if a submit is pending and the activity is not finishing, it clears the flag and calls `modifyPersonalData` again. On failure `headIconName` stays as it was and the save proceeds without the avatar, and I update that comment to say so. One thing to check is that `showProgressDialog` tolerates being called a second time while a dialog is already showing, because the retried call shows it again.

There are some edge cases. A second crop while the first upload runs just keeps the flag true, and the first report clears it. This could submit with the first result, but I accept that for now. Pressing submit twice during an upload only sets the pending flag once. The `isFinishing` guard avoids firing a network request after the user has left.

Tests should pin down several behaviours:
- Cropping, then submitting before the upload reports, then a success with a name produces a request containing that `headicon`.
- A failure report still triggers exactly one submit, without `headicon`.
- Picking a value or returning from a sub-screen before `getUserInfo` completes does not crash and shows the submit action.
- Submitting before load sends empty, not null, address, date and gift ids.
- A null parse result shows the toast rather than crashing.